The DB cache homes keep a plain map of dependent homes, keyed by table code, and this map is read and written from several threads. When one thread clears the cache or marks related caches dirty while another thread registers a listener, the iteration can fail with a ConcurrentModificationException or skip listeners. Listener registration, clearing and dirty-marking need to be thread-safe in every generated cache home.

Right now oDB is an unsynchronized HashMap. notifyDBClearListeners walks its keySet, calls dbCacheChanged on each listener, and clears the map afterwards. The dirty-marking method also walks oDB.values() directly. Registration probably runs on request threads while clears come from other threads, so the iteration can be interrupted by a structural change. There is also a gap between notifying and clearing: a listener registered in that window is dropped and never notified. Wrapping the map with Collections.synchronizedMap protects single operations but not iteration. I could hold the map's lock for the whole loop, but then dbCacheChanged, which can reach other cache homes, would run under the lock and could deadlock or block. So in notifyDBClearListeners I copy and clear the map together in one synchronized(oDB) block, then notify from the copy with no lock held. In the dirty-marking path I iterate over a new ArrayList of oDB.values().

The same template is used by many cache homes, so each one needs this change. A test should register listeners from one thread while another thread repeatedly clears and marks dirty. It should check that no ConcurrentModificationException occurs and that every registered listener is either notified or still in the map afterward.